The expense reimbursement list sometimes handles a server response as the wrong kind of load, such as a refresh treated as a load-more or the reverse. This happens when requests overlap. Each response, whether success or failure, should be handled according to the request that produced it, so the list and its loading state stay correct.

The request goes through LibBaseHttp.sendJsonRequest with an anonymous IDataListener. onSuccess logs the result, checks resList.isFlag() and serializes getDatas() to a JSON string. onFailure converts the exception with ExceptionHandler and calls loadListener.onComplete("err", msg). The shared field flg probably decides later how the outcome is applied, for example replacing or appending rows. Because flg is shared, a second request issued before the first one answers overwrites it, and the first callback then acts on the newer value. reqFlg appears to hold this request's own value. I still need to check that it is a final or effectively final local captured when the request is sent.

The smallest fix is to restore flg from reqFlg as the first step in both onSuccess and onFailure. Everything downstream then sees the value that belongs to this response. Passing reqFlg explicitly into the downstream handling would be cleaner, but that probably means changing signatures in BaseicListImple, so I'll leave it. Both paths need the restore, because the error path also reports completion. A test should start a refresh and then a load-more, deliver the responses in the opposite order, and assert that each one is applied with its own flag.